The first page of the new-table wizard, TDSelectionWizardTab, lists the new-table choices and marks the wizard's condition as "NEWTABLE" once the page validates. That condition has to reach the wizard itself, so that later pages and the branching logic can see which kind of table is being made. It should also be able to show a description the way other wizard pages do.

Today TDSelectionWizardTab extends WAPropertyTab and calls setConditionState("NEWTABLE") from its validation. The wizard pages that show descriptions, such as AppServerTab, extend WsDescriptionWizardTab and pass a description string to their constructor, which WAPropertyTab has no constructor for. The wizard dialog now follows each shown page's "description" property, so moving this page onto WsDescriptionWizardTab lets it take part in that like the others. The condition state also needs a fixed home. I'll give the page its own protected setConditionState, which writes the state into the wizard data under "CONDITIONSTATE" through replaceWizardData. This follows how AppServerTab and RepositoryPanel hand their choices to the wizard.

The one edge case is a page that is not yet inside a WAWizardDialog. There, getTopLevelAncestor is not a wizard, and the call should do nothing rather than fail. The constructor probably has to pass a description to super, and that needs a look. A test should validate the page inside a wizard and check that getWizardData("CONDITIONSTATE") returns "NEWTABLE".